The voice bubble has two problems. When a bubble that already played a clip from the device is given a URL, it still plays the earlier local clip and not the URL's. A bubble taken off the screen also stays registered with the event bus until it is garbage-collected. The bubble should play whatever it was last given, and it should listen for events only while it is on screen.

Today setDataURL sets voiceUri and voiceTimeLength, but it leaves voiceFilePath alone, as its own comment says. startPlay only looks a URL up in the cache or downloads it when no path is set. So once a bubble has played a local file, which happens when a recycled list row is handed a URL, the old path wins and the wrong clip plays. The fix is to clear voiceFilePath in setDataURL so the URL path is taken again. Unregistering from EventBus happens in finalize, which may never run, and the bus holds a strong reference to the view anyway. So the view effectively never gets unregistered.

I'll move the unregister call to onDetachedFromWindow and register again in onAttachedToWindow. The view still registers in its constructor, so the attach hook has to check isRegistered first, or EventBus may complain about registering twice. A view that is removed and then added back must start listening again. Tests should pin down two things. First, a bubble given a local clip and then a URL plays the URL's clip, not the old file. Second, removing the bubble from its parent unregisters it, and adding it back registers it again.